The video decoder misbehaves in several ways. If the movie file can't be opened, `setDataSource` still reports success. If `prepare` fails, the caller has no way to tell. A seek issued after the whole file has been fed to the codec never returns. End of stream is missed when the codec sets any other flag alongside it. After `stop()`, the output thread can stay blocked forever. The Surface made for the codec is never released.

Failures should reach the caller, and seeking near the end should work. Stop should wind the decoder threads down cleanly. These failures currently show up as hangs or later crashes in the movie engine.

Today `setDataSource` catches the `IOException` from `MediaExtractor`, logs it, and carries on as if nothing happened. It goes on to log the track count and read track 0, and still returns 0. `prepare` returns nothing at all. A null `SurfaceTexture` or a codec that can't be created leaves `mDec` unset, and a codec that can't be configured leaves it set but unconfigured, yet the engine goes straight on to `nativePrepare` and later touches `mDec`. I want `setDataSource` to return `kErrorIO` on that path and `prepare` to return -1 on both failure paths, with `mDec` cleared so no half-configured codec is left around. The engine's `Prepare` then needs to check that result and bail out with an error, and I'll update it alongside. `prepare` also builds a `new Surface(surface)` inline and drops the reference, so `stop()` can never release it. I'll keep it in a field and release it after the codec.

The seek hang is the most serious problem. `seekTo` sets `mIsSeeking` and then spins until both `mOutputThStateSeek` and `mInputThStateSeek` are set, and only a running thread can set those flags. The input thread stops looping once it has queued end of stream. If the renderer is slow, the whole file gets fed while the first frame is still held, and the input thread is simply gone. The loop then waits forever. The fix is to wait only for threads that are still alive. After the flush, if the input thread has ended, I reset `sawInputEOS`, set `mIsInThRunnable`, and start a fresh input thread running the same `runInputBuffer` loop. That way the new position actually gets fed. I considered keeping the input thread alive after end of stream instead. That would mean it idles or polls with nothing to do for the rest of playback, so restarting it only when a seek needs it is simpler.

End of stream is currently detected with `info.flags == BUFFER_FLAG_END_OF_STREAM` in three places. The flags field is a bitmask, so any extra bit set with it makes the equality fail. Then `mStatus` never becomes `kFinished` and the frame is never marked eos. All three places should test the bit instead.

In the output thread, every rendered frame waits on `mSignal.await()` until the renderer releases it. Once `stop()` has run, nothing will release it again. I'll skip the wait when `mStatus` is `kStopped`. The engine side also gets a check under its draw lock so it doesn't touch a stopped player.

These flags are written on one thread and read on another. That covers `mStatus`, `sawInputEOS`, the runnable and seek-state flags, `mIsSeeking`, `mSignal`, `mFrameInfo` and `mIsDetect1stFrameDecoded`. Without `volatile`, the spin loop in `seekTo` and the thread loops may never see each other's updates. Each field is a single value with a simple handoff. Marking them `volatile` gives visibility without putting every access under `mDecoderLock`, which would tie the decode threads to the lock `seekTo` already holds for the flush.

A test should drive the real decoder through the bug. It should call `setDataSource` and expect success, then call `prepare` with a `SurfaceTexture` and expect 0. After `play()`, it waits for the first frame and then holds it long enough for the input to reach end of stream. It then calls `seekTo(0)` on a daemon thread and asserts that thread finishes within a bounded join before calling `stop()`. That pins down both the wait loop and the restarted input thread.